The report-reason test currently gets to ReportTypeActivity by first building FindActivity with a teacher card and tapping its report link. So it fails or breaks whenever that unrelated screen changes. It should open the report screen directly and only check what that screen owns: the reasons it lists and that a chosen reason opens feedback titled with it.

Right now the test logs in as student01 and builds FindActivity with a Bundle carrying id "teacher01". It clicks afg_tv_report_complaints, pulls the next started intent, and asserts it targets ReportTypeActivity. Only then does it build the report screen from that intent. That ties the test to FindActivity's layout, its startup work and the card extras. The other screen tests in this batch (orders, settings, web view, feedback) are moving the same way, away from navigating through a host screen. I'll build ReportTypeActivity from a plain Intent made with RuntimeEnvironment.getApplication() and rename the test to chosenReasonOpensFeedbackTitledWithIt so the name says what it checks.

One thing to confirm: the old intent came from FindActivity and may have carried extras. I need to check that ReportTypeActivity doesn't read any, or the six-item list assertion could change. The Bundle import can go. shadowOf is probably still used for the feedback launch. The test should still pin down the count of 6 on srt_rv_report_list, the visible reason texts, and that the chosen reason's text becomes the title of the feedback screen it opens.